The Formondo service has three rough edges. When the service is stopped, the background worker that performs uploads is never stopped, so its thread outlives the service. When fetching returned documents for a company fails partway through (an FTP or DMS error), the FTP connection for that company stays open, because it is only closed on the fully successful path. And uploads pick plain FTP versus FTPS with a case-sensitive host comparison, while the import side does not, so the same host can get different protocols depending on how its name is capitalised. All three should behave consistently and clean up properly.

Today the service's stop path only unschedules the cron job and logs a SchedulerException if that fails. The executor that uploads run on is left alive. In importData, each activated company gets its own try block. The FTPClient is declared inside that try, and ftpClient.disconnect() is the last statement. Any IOException or CobolRuntimeException thrown while listing or processing therefore skips the disconnect, and the connection leaks for every failing company on every run.

For the stop path, I call executor.shutdown() after the unscheduling, not shutdownNow. That way uploads that were already submitted still finish, the executor accepts no new work, and the worker thread ends once its queue is empty. Interrupting in-flight transfers could leave half-written files on the remote side. For the import loop, I move the FTPClient declaration above the try so a finally block can see it. The finally block disconnects only when the client exists and isConnected(). That covers failures that happen before the client is built, such as password decryption, and the normal path where the client is already disconnected. An IOException from that disconnect is logged rather than thrown, so the loop still moves on to the next company. I keep the explicit disconnect at the end of the success path and update its comment.

In transmitAsynchronous the host check uses equals, and its comment says the comparison is case-sensitive. I switch both comparisons to equalsIgnoreCase so they match importData's rule, and drop the now-wrong remark. Tests should pin down that an import error for one company still lets the next company be processed and leaves no connection open, and that an upload to a differently-cased host uses the same protocol the import side would choose.